The reader screen tests should drive the screen only through what a user can see and tap. One test currently gets hold of the app's navigation controller by reflecting into the fields captured by click handlers, and then navigates to a plan reading route directly. That breaks whenever the handlers change shape. The suite should stop relying on this, and no test here should depend on it.

The `nav` helper collects every node's `onClick` from `ScreenTree`. It reads each action's declared fields with `isAccessible = true` and takes the first value of type `f2.B_2`, a type whose name is unclear. This works only while some click lambda happens to capture the navigation controller as a field. Any change to how callbacks close over it (wrapping, hoisting, passing a narrower callback) makes `first()` throw, and that failure has nothing to do with reader behaviour. Only `aPlanReadingOpensItsChapterAndFinishingHandsTheItemBack` uses it. That test pushes "reader/Psalms/23?planItemId=item-7", taps "Finish reading", and checks that the route returns to "home" and that `plans.completedItemId` on the home entry's `savedStateHandle` is "item-7".

I am removing the helper and that test rather than patching the reflection. Keeping the lookup means accepting the fragility. Reaching the plan route through visible taps would need a plan flow on screen that this file does not drive. The other tests already use `tap` and `has` alone, so nothing else here needs the helper. I still need to check that `assertEquals` and other imports are still used, and whether the plan-completion handoff is covered elsewhere or is changing in the other files.